The adapter behind the lunch and tea triple-hit lists is called HitsAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover copy. It should get a name that says it renders triple hits, so readers of the fragments can tell which adapter they are looking at.

HitsAdapter2 in app.tiles shows one HitRoll per row: three number icons and a hit count. TripletsFragment builds it over LunchTripleHitStore.hits, and TeaTripletsFragment builds it over TeaTripleHitStore.hits. The "2" suffix hides what the class is for. Renaming it to TripleHitsAdapter is a pure rename with no behaviour change. Inside the class, the constructor changes name, and so do the qualified HitsHolder references in lastHolder, onBindViewHolder, bindHits and onCreateViewHolder. The row layout, the empty-list early return in bindHits and the holder caching all stay the same.

In this fragment I only touch the import, the field type and the constructor call. I leave the comments about null fields and about attaching the adapter later exactly as they are. TeaTripletsFragment and TileAdaptersTest need the same swap, and any other reference to HitsAdapter2 in the project probably needs checking too. The existing test that expects "H1 H2 H3 | 5 hits" for a single triple should pass unchanged against the renamed class. That shows the rendering did not move.